The download screen composable still relies on our own back-press handler, a hand-written range-clamping helper and a getter-style config accessor on the host. We want it to use the standard androidx back handling and plain Kotlin clamping, and to read the host's app configuration as a property, so the in-house helpers can be retired. Nothing the user sees should change: the same bottom spacing, the same download button with its radius held to 0..15 and percent to 0..100, and the same back behaviour.

Today `DownloadScreenComposable` calls `host.getAppConfig()` four times to reach `downloadConfig.settings`. It clamps `radius` and `percent` with `limitRange(value ?: 0, min, max)` and registers back handling through `app.navigation.BackPressHandler(false)`. The host's configuration is reached through a property in the new setup, and the custom helpers duplicate what the platform and standard library already provide. So this file has to move to `host.appConfig`, `coerceIn`, and androidx's `BackHandler`, with the two old imports dropped.

The clamping becomes `(downloads?.radius ?: 0).coerceIn(0, 15)` and `(downloads?.percent ?: 0).coerceIn(0, 100)`. A missing value still becomes 0, and the bounds stay inclusive, which is probably what `limitRange` did; its exact bounds handling still needs a look. `coerceIn` throws only when min exceeds max, and these constants cannot do that. The bottom padding keeps its rule: 0 when `visible` is true, otherwise 50. The download action still needs both `visible` and `enabled` to be true. The deep link still writes null fields as the text "null".

On back handling, androidx `BackHandler`'s first parameter is `enabled`, so passing `false` leaves the callback inactive. I need to check that this matches what `BackPressHandler(false)` actually did before I rely on the existing comment. I also need to confirm the host exposes `appConfig` as a property. Any other callers of `getAppConfig`, `limitRange` or `BackPressHandler` need the same treatment before those helpers go. Tests should cover several cases. A radius of 20 gives 15, a negative radius gives 0, and a null radius gives 0. A percent of 150 gives 100. With `visible` false, the bottom padding is 50 and no download button appears. With `visible` true and `enabled` false, the padding is 0 and still no button appears. A back press should be checked against the intended close through the navigator.